The diff helpers store the caller's list in a property named `itemsCursor`, and `setData` takes a parameter of the same name. It is a plain `List<T>`, not a cursor, so the name misleads readers and anyone calling `setData` with named arguments. Rename it to describe what it holds, the source list the shown copy is built from, across the interface, the base class and its subclasses.

`BaseDiffHelper` keeps two lists. `mData` is the shown copy, a `CopyOnWriteArrayList` filled by `clone()`. `itemsCursor` is the list handed in through `setData`. `notifyItemChanged` snapshots both with `toList()`, diffs them on `diffExecutor` and dispatches the result to the adapter on the main executor. Nothing in this class treats `itemsCursor` as a cursor. It is just the source list. The KDoc on the class already has to explain that difference ("apart from the list handed in"), which is a sign the name does not carry it. I'll rename it to `sourceItems`, which matches the `sourceData` local the subclasses already use in `clone()`. I'm not adding a wrapper type or a separate alias, because the rename alone fixes the confusion and the behaviour stays the same.

The property is public, and the `setData` parameter name is part of the `AbstractDiffHelper` signature. So the interface, `ParcelDiffHelper.clone`, `SimpleDiffHelper.clone` and its comment all need updating, along with the KDoc here. Any caller that passes `itemsCursor =` by name, or reads the property directly, will stop compiling. I still need to search the rest of the project for those uses. No logic changes: the snapshot, generation check and notify paths stay as they are. Existing tests should simply compile against the new name, and a test that calls `setData(sourceItems = ...)` and then reads `getEntity` is enough to pin the public name down.